Many list screens inflate the shared add menu and then hide every item that belongs to other screens, each with its own block of six nearly identical hide calls. The blocks drift apart and are easy to get wrong when the shared menu changes. Hiding a set of menu items should be a single call that every screen shares.

In SimpleListFragment, when mDataStatus is "new" or "newback", onCreateOptionsMenu inflates R.menu.menu_add. It then calls findItem(...).setVisible(false) once for each of menu_item_add, menu_item_collect, menu_add, action_addItem, item_add and add, which leaves action_add as the one visible item. The same pattern is repeated in EmployeeLoanListFragment, SaleOrderSublListFragment, QualityInspetionListFragment, LeaseEquipmentListFragment, CustomerContactListFragment, ProjectCompetitorListFragment, ProgressNoteListFragment and probably more. Some screens hide a slightly different set because they keep a different item: CustomerContactListFragment keeps menu_item_add, and ProjectCompetitorListFragment keeps item_add. A fixed "hide everything except X" helper would need to know the full contents of the shared menu, so I'm going with a static utility in the utils package that takes the Menu and a variable list of ids. Each caller then states exactly what it hides and nothing else about its behavior changes.

The conditions around inflation, the comment and the super calls stay where they are. I should check whether a missing id can reach findItem, since that returns null. A test should inflate the menu for each screen and confirm that only the intended item remains visible.